The custom detail web screen calls several library objects through short, meaningless member names instead of their public methods. It uses these to check whether the pull-to-refresh spinner is running, to swap in the PDF viewer and push it onto the back stack, and to read the path and the "url" query value of a custom-tab API address. Those names mean nothing to a reader and will break if the libraries change. The screen should call the libraries' documented public methods and behave exactly as it does now.

Right now the fragment asks `swipeRefreshLayout.k` whether a refresh is in progress. It then builds the PDF transition through `transaction.k(...)`, `d(null)` and `e()`. On the `HttpUrl` from `YLUri.getHttpUrl()` it calls `b()` for the path and `h("url")` for the query value. From how they are used, these probably map to `isRefreshing()`, `replace`, `addToBackStack`, `commit`, `encodedPath()` and `queryParameter`. I'll switch to those public names. The surrounding logic stays as it is: the refresh spinner is still stopped only when refreshing, and the back stack is still skipped when the PDF comes from the same page (`url.equals(hereUrl)`) or `hereUrl` is null. The `/api/tab/custom` prefix check is also unchanged.

I'm choosing the existing public APIs rather than writing local wrappers. `YLRouter` is getting the same treatment: it now uses `beginTransaction()`, `setTransition` and `getLifecycle().addObserver`. `getHttpUrl()` can be null when the reload URL isn't a valid http URL. That null case exists today as well. `isApiHost()` is evaluated first, but it checks the scheme through `Uri`, not `HttpUrl`, so that edge case still needs a look. Other callers across the project that use the same short names need the same treatment. Tests should cover three things. A reload of a custom-tab API URL must load the page named in its `url` parameter. A PDF opened from a different page must land on the back stack, while one opened from the same page must not. Finishing a load must clear the refresh indicator.